The logging facade's public static methods take parameters named with generic placeholders like str and i. Callers and IDE hints therefore can't tell whether an argument is a tag, a message or a level. Parameter names should state their role, with no change in behaviour.

In AppLog, isLoggable(str) forwards to Log.isLoggable with level 3. debug(str) forwards to logger.debug, setLevel(i) to logger.setLevel, and withTag(str) to logger.setTag. The Javadoc on withTag says the tag applies only to the next log call on the current thread. With names like str and i, a reader has to chase the delegates to learn that withTag and isLoggable take a tag, debug takes a message, and setLevel takes a level. I rename these to tag, message and level. Parameter names are not part of the Java binary signature, so callers compile and behave exactly as before. The SocketLogWriter cleanup in the same pass follows the same idea: format becomes todayName and str becomes line.

I am deliberately leaving the literal 3 in isLoggable alone. Swapping it for a named level constant is tempting, but it is a separate decision and belongs in its own change. No test needs new assertions. Existing logging tests only need to keep passing, because delegation and the Log.isLoggable argument stay the same.